Several spots in the fingerprint repository code use redundant temporaries. A variable is declared as null and then assigned on the next line, or a result is stored only to be returned, or an if/else returns true and false. I want these simplified so the code reads cleanly, with no change in behavior.

In FingerPrintRepositoryImpl, both initDbIdGenerator and initFingerPrintDAO declare a SqlSession set to null and then assign it from sqlSessionFactory.openSession() on the next line. The null is never read, so I can declare and initialize the session in one statement. The same kind of noise shows up in the related classes. DbIdGenerator copies nextId++ into a local before formatting it. Both the config build() and create() methods store a result in a local just to return it. GfpVerifyWell.Match turns a comparison into a boolean through an if/else.

Each of these collapses into a direct expression. I need to check that ordering is kept. In DbIdGenerator, the post-increment still yields the old value before the increment, so the returned string does not change. The sessions are still opened the same way and are not closed, same as before, so I am leaving session lifetime alone for now. Existing tests on ID generation and matching should pass unchanged. A check that consecutive IDs keep incrementing would confirm nothing shifted.